In the rebate list adapter, the drawable shown for status 1 is called validIcon, but it loads the "expiring" legend image. Likewise, the click handler keeps its "used-looking" check in a local named b. Anyone reading or changing this code can be misled into thinking status 1 means a valid coupon. They also cannot tell what the boolean guards. The names should say what the values really are, with no change in behaviour. This is part of a wider cleanup of unclear names across the adapters.

Today the adapter loads R.drawable.icon_legend_expiring into a field named validIcon. When binding a row with status 1, it sets that field as the status image. Status 2 gets expiredIcon. Both statuses also get usedBackground. The name validIcon contradicts the resource it holds and the status it marks. In onRebateDetail, the test "status is 1 or 2" lands in a local called b. That local decides whether a tap opens RebateDetailActivity, but the name hides that. The real meaning is "this row is drawn as used/expired", and those rows do not open the detail screen.

I'll rename the field to expiringIcon so it matches icon_legend_expiring and sits next to expiredIcon. I'll rename the local to shownAsUsed, because it checks the same condition that picks usedBackground during binding. I could pull that condition into a shared helper, since it appears twice. I'll keep this a pure rename instead, like the sibling renames in ShopNoticeListAdapter, CashCommodityAdapter, HomeSignInAdapter and CityPickedAdapter, so the change can be checked by eye. The field is package-visible and the view holder reads it through adapter, so I need to look for any other references to validIcon before renaming.

Nothing about behaviour changes. Status 1 still shows the expiring legend, status 2 still shows the expired one, and in check mode a tap still goes to onCheck. A test only needs to confirm three things. A status-1 item still gets the expiring drawable. Tapping a status 1 or 2 row outside check mode starts no activity. Tapping any other status still launches the detail screen with the coupon code.